The featured-programmes XML parser keeps the last tag name after a closing tag, so whitespace or stray text between elements gets written into that element's field. This can overwrite a value that was just read. Text outside an open element should be ignored so that parsed records hold only their real values.

Right now the END_TAG branch in FeaturedProgrammes checks whether the closing tag is "programmes" and sets readFinished, but leaves tagName holding the closing tag's name. In the TEXT branch, any text arriving while currentRecord is non-null is passed to currentRecord.getClass().getField(tagName) and assigned. Indentation or newlines after a closing tag such as a field element therefore land in that same public field and replace the value just parsed. The comment above that lookup even describes this behaviour.

The fix is to set tagName to null once the end tag is handled. I prefer this to filtering whitespace in the TEXT branch, because real text following a closing tag should not be stored either. With a null name, getField throws, and the existing catch already swallows it, so no new guard is strictly needed. I am also updating the comment. The same fix goes into the sibling parsers (MytvVideo, FeaturedVideos, Episode_InfoData). A test should parse indented XML and check that each field keeps its real value and is not set to whitespace.